JumpExternalActivity, the separate external jump entry point, is being retired, with callers moving to AppUrlNavigator. The intent URI handler still lists that class in its do-not-respond list, which blocks removing it. The handler should keep refusing JumpActivity as before.

IntentUriHandler keeps a REJECTED_ACTIVITIES array, described in its comment as a do-not-respond list. It holds the class names of JumpActivity and JumpExternalActivity, and it is the only place here that imports JumpExternalActivity. Once that activity goes away, this class reference will not compile. So the entry and its import have to come out, and JumpActivity has to stay as the only rejected name.

I could keep the old name as a plain string literal so it is still rejected after the class is gone. That only helps if some component still answers to that name, though. Before I drop it, I need to confirm the activity is really gone from the manifest, together with any intent filters or aliases. If it still existed, leaving the list would let intent URIs reach it. The other callers are probably moving to AppUrlNavigator at the same time, and any that remain still need a look. A test should pin down that an intent URI targeting JumpActivity is still refused.